The Hilt base classes for the movie fragments (the player choice dialog, the Android player, the player and the info screen) depend on helpers whose names are unclear and carry no meaning. These include an interface `kf.b_2`, a component method `b()`, and calls such as `s9.b_2.N`, `hf.a_2.a` and `ff.a_2.a`. They should use Hilt's own public component-manager interface, precondition helper, view-model factory helper and get-context flag. The stored flag's name also suggests the wrong meaning. This matters because the code is hard to read, hard to check against Hilt and misleading.

Each of these base fragments implements the interface `kf.b_2` and exposes the component through a method named `b()`. The `inject` paths and the `onAttach` path cast the result of `b()` to the screen's injector. The re-attach check goes through `s9.b_2.N`. The view-model factory is wrapped by `hf.a_2.a`. The boolean stored next to the context wrapper comes from `ff.a_2.a(super.getContext())`. None of these names says what it does. The behaviour only becomes clear from the message text in the precondition call and from the way the flag is used in `getContext()`.

The field name is the more serious problem. It is called `hasSuperContext`, but `getContext()` returns null only when `super.getContext()` is null and the flag is false. Otherwise it builds the wrapper and returns it. So a true value means "keep returning the wrapper even when the framework context is gone". In other words, the get-context fix is disabled. The name suggests the opposite, and anyone reading the null check would misjudge when the method returns null. I am renaming it `disableGetContextFix` to match that reading. The value will be set from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am not keeping local wrappers around the unclear helpers. I am pointing each class straight at the library's own types: `GeneratedComponentManager<Object>` with `generatedComponent()`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and the `FragmentGetContextFix` flag. Because the component method carries `@Override`, the interface and the method name have to change together. A leftover alias named `b()` would just keep the unclear name alive. Every internal caller, the `inject` path and `onAttach`, switches to `generatedComponent()`. Anything elsewhere in the project that still calls `b()` on these fragments or casts them to `kf.b_2` needs a look, and probably has to move to the new interface as well.

Behaviour has to stay exactly as it is. The precondition keeps the same condition: the check passes when no wrapper exists yet, or when `findActivity` on the wrapper returns the attaching activity. The message text stays the same. The flag is still read only once, inside `ensureContextWrapper()` when the wrapper is first created, and later calls do not refresh it. The double-checked locking in `generatedComponent()` stays as it is, with the volatile `componentManager` field and `componentLock`, so each fragment still gets one manager. The factory is still built from `super.getDefaultViewModelProviderFactory()`.

The same shape repeats across the sibling base classes, and each needs the same imports and renames. One case needs care: the info fragment already imports `FragmentComponentManager`, so I must not add that import twice there. In the others I add the import and shorten the precondition call. The fully qualified references in the field declaration and in `ensureContextWrapper()` can stay as they are, since they resolve to the same class.

Compiling is the first check, because the override and the interface must line up. Beyond that, a test should confirm four things. `getContext()` returns null before attach when the flag is false. `generatedComponent()` returns the same instance on repeated calls. Attaching a second time to a different activity fails with the "onAttach called multiple times" message, which is probably an `IllegalStateException` from `checkState`. Injection happens only once across repeated attach calls.